Requests tagged only as non-cancelable loading show no loading dialog at all today, because the dialog only appears when the plain loading tag is present too. A request marked non-cancelable should show a loading dialog that cannot be cancelled, with no need for a second tag.

Right now the lifecycle hook registers itself as an observer on the owner and works out the host Activity, either from a Fragment or from the owner itself. It then shows a LoadingDialog only when task.isTagged(TAG_LOADING) is true. TAG_LOADING_CANCELABLE_FALSE only flips the cancelable argument, so a caller that tags a request with just the non-cancelable tag, as the collect-delete path probably does, gets no dialog. The fix is to treat that tag as implying loading. I read it once into a local `blocking` flag, show the dialog when `blocking` or TAG_LOADING is set, and pass `!blocking` as cancelable. Requiring callers to always add both tags would also work, but the second tag is redundant and easy to forget.

The activity-null and isFinishing guards stay as they are. A test should check two things. A TAG_LOADING request, such as opening the detail screen, shows a cancelable dialog. CollectActivity.deleteCollect shows a non-cancelable one. Both dialogs should hide when the request ends, and the screen should not finish.